The class holding the downloaded splash-screen image is named `RecordManager`, and its save method is `saveRecords`. Neither name says that it stores the image the launch screen shows. It should be renamed to say what it does, so callers in the main screen and its message handler read clearly.

Today `HBMainScreenHandler`, on a successful `ImageListRequest`, passes `imageRequest.updateFullUrl()` to `RecordManager.getInstance(...).saveRecords(...)`. `HBMain` asks the same singleton for `getSplashDrawable()` and falls back to `home_splash_screen_bg` when that returns null. The manager's real job is splash image storage, so I'm renaming the class to `SplashImageManager` and its save method to `saveSplashImage`. I'm keeping `getSplashDrawable`, since that name already fits. This is a rename only. I'm not splitting the class or adding a wrapper, because an alias would leave the misleading name in use.

Every import and call site has to move together, including the class file in the contacts package. Any other users of `RecordManager` still need a look so the build stays intact. The behaviour must not change: records are saved only when the request succeeds, and the default background still appears when no drawable is stored. A test should check both.